The checkout cart response does not carry everything the checkout screen needs. It has no legal notice to show before purchase, no way to tell whether an eCert or gift card is applied alongside eCredits, and no purchase-disclaimer terms. The checkout view model's check for applied electronic documents therefore has nothing to read for certificates and gift cards. The cart model should expose these values as the service sends them.

The cart response model is filled from JSON by Gson and exposes only what it declares. The nullable login flag at the end of the class is wrapped in an Optional. The checkout view model's isEdocApplied asks the cart whether an eCredit, a certificate or a gift card is applied. The cart has no certificate or gift-card accessors for it to call. The eCredit call there is probably also misnamed against the model's existing accessor, and I will correct it to iseCreditApplied. I will add exposed fields with plain getters for the legal-mandate flag and its LegalMandateModel, for certificateApplied and giftCardApplied, and for the ordered termsAndConditions list. For the list I will reuse the existing TermsAndConditionModel from the legacy checkout package rather than write a second copy of the same shape.

I use primitive booleans rather than the Optional pattern next to them. An absent flag should simply mean false, so callers can combine the flags directly. The terms list stays null when the cart sends none, so callers must null-check it. The legal-mandate model can be null too, so callers should not assume it exists just because the flag is set. Tests should deserialize a cart with and without each field. They should check that the flags default to false, that the terms keep their order, and that isEdocApplied is true when any one of the three flags is set.